Several screens that use the inner search bar layout need to reach more of its views through the binding: a save button, a business card entry, an orient coupon create entry, a goods layout container and a bottom "add" button. Today the search bar binding does not expose any of them, so those screens cannot use them in the same typed, checked way as the bar's other views. The binding should expose each of these as a required view. A layout that lacks one of them should fail at bind time with the usual missing-view message.

Right now SearchBarInnerBinding holds a fixed set of @NonNull view fields, from actionText and addBar through rlBottom, titleText, the tv* text views and tvSave. The private constructor takes each one and assigns it. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the id that failed. Only bind calls the constructor, so the field list, the constructor's parameters and the lookups in bind have to be changed together.

The screens want five more views: a save button and a business card entry (both TextView), an orient coupon create entry (TextView), a goods layout (RelativeLayout) and a bottom add button (TextView). I plan to add them as saveButton, businessCard, orientCouponCreate, goodsLayout and tvBottomAdd. Their ids follow the existing search_bar_inner_ prefix: search_bar_inner_save_button, search_bar_inner_business_card, search_bar_inner_orient_coupon_create, search_bar_inner_goods_layout and search_bar_inner_tv_bottom_add. I still need to check that the layout XML really declares these ids on views of the matching types, or the R references won't compile.

I'll keep the existing pattern and not add a looser, nullable lookup. Every current field is @NonNull and checked through the same missingId break, and callers rely on that guarantee. Making the new views optional would make each screen add its own null checks, and a layout that is really broken would fail later and somewhere less obvious. Binding classes nearby are gaining fields too, and the ones I can see mostly use the same required style. One of them, the item title binding, throws inline for each view instead of using the labelled break. For this class I'll stay with the labelled break so the error path remains a single place.

Ordering is a small matter but it matters for readability. saveButton fits alphabetically between rlBottom and titleText, so I'll put it there in the field list, the constructor, the assignments, the bind lookups and the final constructor call. The other four I'll append after tvSave everywhere. The one risk is getting the positional arguments in the final constructor call out of step with the parameter list. Most of the neighbouring types are the same, so the compiler would not catch a swap. goodsLayout is the only RelativeLayout among them, so a slip there might still compile if it lands in another RelativeLayout slot. I'll check that call carefully by eye.

Edge cases: if any layout variant used with this binding lacks one of the new ids, bind will now throw where it used to succeed. That includes any alternate resource folder, so I should look for every variant of the layout. If an id sits on a view of a different type, the implicit cast after findViewById fails with a ClassCastException, not the missing-view message. Screens that don't use the new views are unaffected apart from the extra lookups.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. A second test should bind a root missing one of the new ids and check that the NullPointerException message names that id's resource. It should also confirm that the earlier fields still map to the same views, which catches any argument-order mistake.